InjectableFragment wires up its dependency injection through the project's own helper types for the component holder, the context wrapper, the get-context-fix setting and the default ViewModel factory. Hilt already provides this fragment plumbing, and the other fragments in the codebase are moving onto it. While this fragment keeps its own helpers, it can behave differently from the rest, for example in how it builds its component or decides whether the getContext fix is disabled. The fragment should rely on Hilt's FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories. Its attach, inflation and ViewModel behaviour should stay as it is now.

Today InjectableFragment keeps a ComponentContextWrapper in contextWrapper and a @Volatile FragmentComponentHolder in componentManager. The holder is created under componentLock with double-checked locking. On the first initialization the fragment builds the wrapper from super.getContext() and reads getContextFixDisabled from ContextFixSettings.isGetContextFixDisabled. getDefaultViewModelProviderFactory passes the superclass factory to FragmentViewModelFactories.fragmentFactory. onAttach uses FragmentComponentHolder.findActivity to check that an existing wrapper belongs to the same activity. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. All of these are the project's own types, while Hilt ships equivalents. Keeping parallel implementations means this fragment can drift from the library's semantics, and from the sibling fragments that already hold a LayoutInflaterContextWrapper.

I'm making a one-for-one swap and not redesigning anything. The wrapper type becomes LayoutInflaterContextWrapper. The holder becomes Hilt's FragmentComponentManager, for both construction and the static findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. I could write thin adapters that keep the old names and delegate to Hilt. That would leave two vocabularies in the codebase, and the other fragments are importing Hilt's types directly, so direct use is the consistent choice. The structure stays as it is: the double-checked locking, the "only the first call creates the wrapper" rule, and the onAttach precondition with its exact message. The ComponentProvider interface and the Preconditions2 call stay as well, although both probably deserve a look later, since the sibling fragments switched to Hilt's GeneratedComponentManager and two of them to Preconditions.

Several edge cases depend on the new types matching the old contract. findActivity must accept the wrapper and return the hosting activity, so that the identity comparison in onAttach still rejects a retained fragment attached to a different activity. The flag is still read only when contextWrapper is null. A later attach therefore keeps the first value, and I'm not changing that. FragmentComponentManager has to accept this fragment in its constructor, and generatedComponent() has to keep working through the same path. The lines further down that use componentManager probably compile unchanged, but I'll check them.

Tests should cover a few behaviours. A second onAttach with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A repeat attach with the same activity passes. getContextFixDisabled reflects what FragmentGetContextFix reports for the context. The default ViewModel factory comes from DefaultViewModelFactories and still wraps the superclass factory. The inflater returned by onGetLayoutInflater carries a LayoutInflaterContextWrapper.